On devices running Android 6 through 9, the save button on the create-result screen checks read-storage permission through an unclear helper instead of the standard AndroidX permission check. The check should read plainly and behave the same way. The listener must also keep calling the activity's gallery-save routine, which is being renamed. Saving should keep working exactly as before, both right away and after the permission grant, with the interstitial still requested first.

Right now the click listener checks permission only when SDK_INT is at least M and below Q. It sets hasReadPermission from b1.a.a(activity.activity, READ_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. What that helper is, is unclear from its name. Its arguments and the comparison match ContextCompat.checkSelfPermission, so I call that directly and import androidx.core.content.ContextCompat. The new scan fragment already uses ContextCompat, so the dependency is probably in place. I keep the version bounds and the fallback of true exactly as they are. On Q and later, and below M, no request is made. I don't add a runtime request for WRITE there. Android 10 and up save through the gallery path without it.

There are two places that save: the Dexter onPermissionsChecked branch when all permissions are granted, and the direct path when permission is already held. Both call ResultCreateActivity.saveResultImage, and the activity is probably renaming that static method to saveImageToGallery. Both calls have to change together, or the build fails. Other callers of the old name still need a look. In each place the interstitial request through adManager.config stays before the save. The denied-response handling also stays as it is. A test should cover three cases on API 28: permission granted triggers the save, permission denied triggers the request flow, and on API 29 or later the listener saves without asking.